When a clock part fails to download, the clock preview screen never finishes loading. The progress view just stays up. The user should be told that the clock could not be loaded, and the screen should close, so nobody is left waiting on a spinner that never ends.

Right now, if one of the clock part downloads fails, its bitmap field stays null. The later scaling call, cropBackground, then throws. That exception reaches the catch in ImageLoadTask.run, which only prints the stack trace. showImages never runs, so the progress view stays on screen for good. The fix belongs in that catch block: post to the UI thread, show a short toast saying "The clock could not be loaded.", and call finish(). I prefer this to null-checking each part separately, because any failure in loading ends up at that one place. The comment above cropBackground needs updating to match.

A related edge case is the runnable that resets progressText and applyButton. It can run after onDestroy has cleared those views, so it needs a null guard. The test should open PIPActivity with a seconds part that doesn't exist (missing.png). It should wait for isFinishing and then assert the latest toast text.